The simulated filter changer's starts test covers only the plain subsystem starts. The APC, LPC and CPPM test benches and the two single-filter test benches (the current one and the mid-generation G2) have no coverage, so a broken bench start or a broken sequence goes unnoticed. Each of these should be booted the way the console does it, driven with a few representative commands, and checked against its simulated hardware. Every test should also leave nothing running for the next test, because the benches share bus names and ports.

Today FcsStartsTest boots each subsystem through a helper, keeps the agents in the static `started` list, and sends commands through a ConcurrentMessagingUtils tied to the console agent. Each call waits as long as the command's ack allows. Shutdown happens only once, in the @AfterClass method, which shuts down every started agent and then the console. That was enough for a handful of independent subsystem starts. It stops being enough once tests start benches that probably compete for the same ports and simulated devices.

So the first thing I do is move the shutdown of started agents into an @After method that also clears the list. The console stays up for the whole class and is still shut down in @AfterClass. With that, every test starts from a clean bus, and the class comment can say so.

The bench tests have different needs. The APC bench talks to a PC through a TCP proxy. A fixed port could clash, so I open a ServerSocket on port 0, read the port, set `org.galvirio.ccs.fcs.proxy.port` in the bootstrap system properties, and close it before booting. There is a small race between closing the socket and the proxy binding the port, which is acceptable for a test. The bench's main component may not answer right after boot. I therefore poll `listNodes` and treat exceptions as "not booted yet", sleeping 100 ms between tries until a 20-second deadline, then assert on the node line for node 2. The bench's own tick initializes the ADC on the same socket just after boot, so one reply can be taken by the other caller. I retry `readADC` until the reply starts with "adc," or the deadline passes. After setting ADC input 1 to 9600 on the bridge, I check the full ADC string, the temperature of 26.85, and that turning on the LED shows up in the bridge's DAC outputs.

The LPC and CPPM benches are simpler. For LPC I rotate the camera and read the angle back from the frame, then check the LED. For CPPM I pin down a refusal: closing a latch with no filter on the trucks must fail, and the error text must say "no filter on the trucks". After the sensors gateway simulates a filter on the autochanger, closing latchXminus locks it while latchXplus stays unlocked. That covers both the guard and the fact that only one latch moves.

The single-filter sequences are long. They run far beyond a normal ack timeout, so I need a `send` overload that passes an explicit timeout to sendSynchronousCommand. I use 180 s for the current bench and 300 s for G2. The current bench is booted by its configuration path under conf, `single-filter-test__simulation`, and G2 is booted by its name. For the current bench I locate the filter, check that the carousel holds it at standby, and run sequence 1 once. I expect the exact completion message and 8 trucks-motor moves. At the end the carousel holds the filter, the autochanger is at standback and is not holding the filter. For G2 the same sequence gives 4 moves and leaves the filter to the carousel, with the autochanger at standback.

The move counts and completion strings are what the tests really pin down. They catch a sequence that finishes while skipping or repeating steps, which the end states alone would miss. Nothing else in the project needs to change for this. I still need to check that the imports for ServerSocket, After and BootstrapResourceUtils resolve and that the bench names match the descriptions the boot helper looks up.